The video list adapter for the community feed no longer builds against the video player library the app now uses, because the list-mode screen constant it passes has a different name there. Videos in this list should still set up and play inline in list mode.

Right now the adapter binds each row's player by calling setUp with the file path, JZVideoPlayer.SCREEN_LAYOUT_LIST and an empty title. It then stores the adapter position in positionInList and sets the action on the class rather than on the player. One of the new activities in this change calls setUp with JZVideoPlayer.SCREEN_WINDOW_NORMAL, which suggests the cn.jzvd player now names its screen modes SCREEN_WINDOW_*. If so, the SCREEN_LAYOUT_LIST reference probably does not resolve any more, and this file stops compiling.

The smallest fix is to pass JZVideoPlayer.SCREEN_WINDOW_LIST. It keeps the same list-mode intent and follows the naming the other setUp call site uses. I don't want to fall back to the normal window mode, because list mode is what makes the player behave as a list item, and positionInList depends on that. The rest of the bind stays as it is. Other adapters or screens that use the old SCREEN_LAYOUT_* names still need a look. To test, I'd check that the project compiles, that a video in this list plays inline, and that it gets released when the tab or page changes.